The shopping cart tab has its logged-in and logged-out states backwards. A visitor who isn't signed in sees the cart instead of the login prompt, and a signed-in user sees the prompt while their cart stays hidden. Signed-in users should see and reload their cart, and everyone else should get the login prompt.

In onResume the fragment checks activity.getCurrentUser(). When it is null, the code hides loginPromptLayout and shows cartLayout. When a user exists, it shows the prompt, hides the cart, and then calls refreshCart() to load the cached cart into a layout that is already gone. The comment above the branch states the same inverted rule, so the comment and the code agree with each other and are both wrong. The fix is to swap the two visibility pairs between the branches and rewrite the comment to match.

I am keeping refreshCart() in the non-null branch. It needs a user, and only there is the cart visible. I am not moving it outside the if, because that would run it for anonymous visitors. A test should set a null user, resume the fragment, and check that the prompt is VISIBLE and the cart GONE with no refresh. It should then set a user and check the reverse, and that the cart reloads. Other screens that also branch on getCurrentUser() probably deserve a look for the same inversion.